In the Activity Lab, pressing start on the Reading Quiz and then starting from its instructions screen does nothing. Pronunciation, Meaning Match and Writing each open their task screen, but the Reading Quiz stays put, so learners cannot take it. Starting it should open the quiz the same way the other activities open theirs.

In ActivityLabActivity, the `when` over `ActivityLabType` has branches that `show` the main fragments for PRONUNCIATION, MEANING_MATCH and WRITING. Every other type falls into `else -> Unit`, and the comment there says a type without a task screen stays where it is. READING_QUIZ is one of those types, so nothing opens. The Reading Quiz main fragment already exists. I wire it in with the same pattern, calling `show(ReadingQuizMainFragment.newInstance(), ReadingQuizMainFragment.tag)` and importing the class. I keep the `else` branch, since it still covers any types without a screen.

The reading-quiz code around it needs a few fixes to run. The fragment should read progress, answer options and feedback through the view model's getters. Incorrect feedback should be looked up by the chosen answer, not by the question index. Keyword matching in the resource fragment should ignore case, and its player setup needs the renamed arguments. A Robolectric test should open lab-1, start the reading quiz and then start it from the instructions. It should check that the quiz fragment appears with four answer rows and that the resource pane is showing.